The image download task carries dead code: a redundant `toString()` on a value that is already a `String`, an unused `getPackageName()` lookup, and a split declaration of the cache directory. This clutters the code and triggers lint warnings. It should read cleanly with identical behaviour.

In `ImageDownloaderTask`'s background method, `stringUrl` is already a `String`, so calling `toString()` on it does nothing. `strPackageName` gets assigned from `context.getPackageName()` and is never read. The cache path is built from `Constants.ApplicationCachePath` anyway, not from `strPackageName`. `destinationDirName` is declared on one line and assigned on the next for no reason. None of this changes behaviour; it just adds noise and unused-variable warnings. I'll assign `strUri` straight from `stringUrl`, drop the package-name lookup, and declare and initialise the directory name in one statement.

The same cleanup belongs elsewhere: the other stray `getPackageName()` calls, the duplicate `openConnection()` in `DownloadSongsAndImages`, unused locals in the adapters and receivers, and empty if-branches. The `.jpg`/`.jpeg` substring logic stays as it is. Checking that a `.jpg` URL still maps to the same cache file under `albumThumbnails` is enough to confirm nothing moved.